When a shop or storage panel is open, I can move the cursor down into my bag and sell or move an item: the right soft key reads "Bán" or "Chuyển" and it works. But nothing shows the bag cells anywhere in the panel. The strip between the item list and the currency line at the panel's foot should show the bag row that holds the selected item, so players can see what they are selling or storing. The NPC job tests should fail if that row is not painted there, not just check the soft-key label.

The shop and storage steps in NpcJobsTest now press DOWN five times, then RIGHT until the cursor reaches the bag index of the sword or potion. They then wait only for the right soft key to read "Bán" or "Chuyển". That proves the selection logic but says nothing about painting. The bag cells keep whatever posY they last had, so a test that passes today still allows an invisible bag. PlayerState.drawWindow is gaining code that lays the bag out in rows of eight. It shows only the row containing selectedIndex when focus is 1, puts that row at rowY - 38, and parks every other cell at Screen.height. That gives the test something concrete to observe.

I'll add a small inBagRow(index) helper. It reads the cell's posY from the hero's bag, computes the panel bottom from GameScreen's panelY plus panelHeight, and accepts the cell only if y > bottom - 61 and y + 24 < bottom - 20. That is the band between the list and the currency line. Reading posY is simpler and steadier than inspecting pixels. The value is set during paint, so the check goes inside the existing Phone.waitFor together with the soft-key condition rather than running straight after the key presses.

One edge case is an item past the first eight slots. Its row is drawn only if selectedIndex really points at it. Any other row lands at Screen.height, which is far below the band, so the check also catches wrong row selection. SocialJobsTest needs the same check for the trade and stall panels. It reads the hero from a field rather than hero(), so a separate copy of the helper fits there. The messages should say the cell is drawn in the shop's or storage's bag row.